The unlock action read back from a Bundle comes out as a plain Object, so every caller has to cast it. Dialog actions should be typed and able to travel through fragment arguments. The reply dialog should also read UI events from the view model's output surface rather than touching internal state.

Today `UnlockProfileArguments.getUnlockAction` already calls `bundle.getParcelable("UNLOCK_ACTION", DialogAction.class)` but returns Object. That call probably only fits if `DialogAction` is a parcelable type, which likely means turning it from an interface into an abstract class. The return type can then become `DialogAction`. It is still null when the key is absent, and the typed overload still needs API 33. Every `object : DialogAction { ... }` then has to call the constructor, including the `RoobieInsufficientDialog.show` call in `ReplyNewsFeedNewDialog`. That anonymous action is passed straight in rather than through a Bundle, so its `action()` override should work as before, though other implementers across the project still need a look.

Separately, the view model's `uiEvent` moves behind `outputs`, so the STARTED-scoped collector reads `viewModel.outputs.uiEvent`. A test should check that a missing key gives null and that a stored action comes back typed.